The Giphy selection fragment refers to the Giphy SDK and Koin through names that are unclear and are not their public API: an image-format constant, a grid callback interface with methods `a` and `b`, a `_logger` property, and `searchQuery`/`trending` argument names that don't match. The fragment should use the SDK's documented types, methods and parameter names. Separately, after switching between the GIF, sticker, text and emoji chips, later searches or trending loads can use a media type other than the one currently checked. The remembered type should always be the checked chip's type.

Right now the fragment configures the `GiphyGridView` with `setImageFormat(d_2.WEBP)` and a callback object of type `b_2` that overrides `a(numberOfResults)` and `b(media)`. It reads the Koin logger through `getKoin()._logger` and builds content with `GPHContent.searchQuery(query = ...)` and `GPHContent.trending(rating = ...)`. These names are unclear. The repository and image downloader code around it is moving to the public Tenor, Glide and `MutableLiveData` APIs, so this fragment should do the same against the Giphy SDK and Koin.

The mapping is one-to-one. `d_2.WEBP` becomes `ImageFormat.WEBP`. The `b_2` callback becomes `GPHGridCallback`. Its count method becomes `contentDidUpdate` and its selection method becomes `didSelectMedia`. The logger property becomes `logger`. The named arguments become `search = query` and `ratingType = rating`. I keep the bodies the same: `contentDidUpdate` still calls `hideLoading()` for any count, including zero, and `didSelectMedia` still takes `media.images.downsized` rather than the grid's `downsizedSmall` rendition. Only the names they are attached to change. I could keep the old names behind aliases, but that would keep the code hard to read and still tied to names the SDK does not document.

The behaviour bug is in the four chip listeners. Each one sets `mediaType` before it checks `isChecked`, so the assignment runs on unchecking as well as checking. The existing comment says this is intended, and it is harmless only if the order of events never matters. Switching chips raises two events: the new chip is checked and the old one is unchecked. If the uncheck arrives after the check, `mediaType` ends up as the old chip's type. The grid reload inside the checked branch has already used the correct value, so the screen looks right. But `searchGiphy` and `loadTrending` take `this.mediaType` as their default, so the next search submission or trending reload quietly uses the wrong type.

The fix is to set `mediaType` only inside the `isChecked` branch, in the gif, sticker, text and emoji listeners alike. The outdated comment describing assignment on both events goes away. I considered having the search path read the checked chip directly instead of keeping a field. Keeping the field with a single writer is a smaller change, and it leaves the default parameters of `searchGiphy` and `loadTrending` unchanged.

Edge cases to check. The initial `setCheckedExclusive(gif)` still ends with `mediaType` as gif, which matches the field's initial `MediaType.gif`. If nothing ends up checked, the last checked type stays, which is acceptable. The `searchQuery!!` in each checked branch still depends on `searchSubmitted` being true only after a query exists; I am not changing that here. I should probably also check that the SDK version in the build exports `ImageFormat` and `GPHGridCallback` from the packages I import.

A test should check that switching from gif to sticker, then submitting a search, calls `GPHContent.searchQuery` with the sticker media type, whichever order the check and uncheck callbacks arrive in. It should also confirm that a `contentDidUpdate(0)` call hides the loading indicator, and that selecting media uses the `downsized` rendition's URL.